When the user types a new search or refreshes the profile list while an earlier page is still loading, the new request can be skipped by the existing load guard, or the older response can arrive later and overwrite or append stale profiles to the fresh list. A new search or refresh should always start its own request, and only the newest request's result or error should update the list and load state.

Right now `refresh()` and `search()` reset `employeeName`, `pagination` and `profiles`, then call `loadNextPage()`. That method has an early-return guard before it sets `state` to `InProgress`. It probably bails when a load is already running, so a search typed mid-load can be dropped. Even when the request does go out, the view model passes itself as the callback. That means any response, including one from an abandoned query, goes straight into `onSuccess`/`onError` and can mix old results into the new list. The repository takes a plain callback and probably has no cancellation, so I can't abort the old call. Instead I'll ignore stale replies.

I'll move the request into a private `requestPage()` that bumps a `requestGeneration` counter. It hands the repository an anonymous `GetEmployeesToEvaluateCallback` that captures the generation and forwards to the view model's `onError`/`onSuccess` only when it still matches. `loadNextPage()` keeps its guard and then delegates. `refresh()` and `search()` call `requestPage()` directly, so they are never blocked. Pagination is reset to null first, so `nextPage` falls back to 1. The class's own `onError`/`onSuccess` overrides stay and are still reached through the wrapper.

A test should fire two searches and deliver the first response after the second. Only the second's profiles should land. It should also check that a search issued while `state` is `InProgress` actually reaches the repository.